The rise/set widget no longer compiles: when it resolves and stores the nearest-city location for a widget, it refers to the settings activity's widget-preferences holder by a type name that no longer matches. The widget should build again and keep saving each widget's chosen location as before.

In RiseSetWidgetProvider, once the nearest city's name is filled in, the location is serialized with Gson and stored through the object held in WidgetSettingsActivity.WIDGET_PREFS. It is then used to call setLocationName with the context, widget id, the RiseSetWidget key and the JSON. The local variable is declared as WidgetSettingsActivity.WidgetPrefs. That holder now exposes WIDGET_PREFS typed as its Kotlin Companion, so the declaration no longer matches and the file fails to build. EventsWidgetProvider has the same declaration and needs the same fix.

I could call setLocationName straight through WIDGET_PREFS and skip the typed local. Instead I'm only changing the declared type to WidgetSettingsActivity.Companion, so the code stays the same shape as the events widget and the call itself doesn't change. The call arguments and the following applyWidgetViews call stay as they are. A test should show that updating a widget still stores the location JSON under the right widget id and key, and that the widget then renders from that stored location.